Two helper types referenced in this compose content lambda are being renamed across the codebase. The circular progress indicator helper becomes ProgressIndicator, and the text-alignment value type becomes TextAlignment. This file still uses the old names ProgressIndicators and TextAlignValue. It should follow the project-wide naming so it keeps compiling and reads the same as the sibling screens. Behaviour must not change.

Right now this lambda draws a loading spinner through ProgressIndicators.circular while the FAQ state is loading. In the referral hint text it builds a new TextAlignValue(3) for the alignment argument. The related screens are moving to a consistent naming: ScreenContentLambda8 already builds new TextAlignment(5) and calls TextKt.text, and AccountSectionKt builds new TextAlignment(3). Leaving this file on the old identifiers would break the build once those types are renamed, and it would keep two names for the same concept. So I only rename the references. The argument lists stay untouched: the primary color, the 0/61 flags for the spinner, the alignment value 3, and the 1572870, 0, 129850 masks for the text call.

I'm not changing TextComposables.text here. The other files move to TextKt, but whether this call site should follow is a separate question I still need to check. Other callers of ProgressIndicators and TextAlignValue elsewhere probably need the same rename. A search for leftover references should confirm it. A test only needs to confirm the module compiles. It should also confirm that the loading spinner and the centered hint text render as before, ideally with an existing screenshot or UI test for the FAQ and referral screens.